The merge activity tests and the extract-text-on-merge-result test each carry their own identical private copies of the same setup steps. These are the main-looper wait loop, writing a small PDF and storing it as a picked folder item, and starting a fake Firebase app. Any fix to one copy has to be made by hand in the others, and the copies can drift apart. The steps should live in one place that every merge test uses, with no change to what the tests check.

Right now PdfResultExtractTextTest and MergePdfActivityTest each define private `waitFor`, `storePicked` and `initFirebase` with the same bodies. `waitFor` idles the main looper every 20 ms until its condition holds or 10 seconds pass. `storePicked` writes a PDF with one paragraph per page into `context.filesDir`, builds an `ImageItem` and runs `FolderActionCallback` against the Koin-provided `ScannerDatabase` through `performBlocking`. `initFirebase` initializes a dummy FirebaseApp only if none exists yet. The only dependency tying these to a test class is the class's `context` field.

I'm moving them to top-level `internal` functions in a shared file in the same package as MergePdfActivity, and passing `context` in explicitly. That seems better than an abstract base test class. Both classes already have their own `@After` that calls `stopKoin`, and the tests only share steps, not lifecycle. `internal` keeps the helpers inside the test module. The bodies stay exactly as they are, including the 10-second cap and the idempotent Firebase check. Because of that check, calling `initFirebase` from several tests in one JVM stays harmless.

The call sites need updating to `initFirebase(context)` and `storePicked(context, id, name, pages)`. `waitFor` calls stay unchanged, since its signature doesn't change. Both test files probably leave imports behind (Looper, PdfWriter, FirebaseOptions and so on) that should be checked and pruned if now unused. No new test is needed. The existing tests must still pass, which is the evidence that the moved helpers behave the same.